In the monthly contribution ranking list, when there are only two or three entries, the last row is drawn with the plain background and still shows its divider. It should instead get rounded bottom corners and no divider, like the last row of longer lists, so the card's shape looks consistent whatever the list length.

In getView the branch chain checks getCount() == 1 first, then positions 0 to 2 set the top-rank icons, and only after that comes the last-row handling. Because the chain ends at the first match, a last row at position 1 or 2 takes the icon branch and never reaches the last-row styling. It keeps its default background and visible viewLine, which is what the existing comment says. Reordering the chain would lose the top2 or top3 icon on that row, so I keep the chain as it is and add a separate check after it. When getCount() > 1 and position == getCount()-1, that check sets llContent to bg_bottom_white_conner_6dp and hides viewLine. The greater-than-one guard keeps a single row on its fully rounded bg_white_corner6.

For longer lists the later-rows branch may already style the last row this way, so the extra check probably just repeats it harmlessly. That is worth a quick look. I also need to confirm that each branch resets the background and the divider visibility, because recycled views must not carry the rounded bottom onto middle rows. I'll update the comment to match. A test should cover lists of 1, 2, 3 and longer. It should check that the last row has the rounded bottom, no divider and its correct rank icon, and that middle rows keep their divider after scrolling.